Opening a diagram in the main window's tabbed area does not work cleanly: the editor pane does not give the tab the icon information other tab contents supply. The test covering the main window lacks the preferences it probably needs, while the plain editor test sets preferences it does not use.

Today `editorDrawsPresentationAndClickSelectsIt` assigns `AppContext.preferences` a `PreferenceStore` backed by `preferences.properties` in the temp dir. It only draws a diagram with a `UClassImp` named `Customer` and checks that a click selects it, which probably never touches preferences. The later test builds a `ManagementView` from the Swing peer named by `jude.management_view_peer` and sets `AppContext.viewFactory`, but never sets preferences. Building the main window very likely reads them, so that test depends on whatever an earlier test left in `AppContext`. That makes it depend on test order.

I am moving the preference setup into the main-window test. I am not setting it in both tests, because each test should set only the shared state it needs. Alongside this, `EditorPane` becomes an `IconHolder` whose `getIcon` returns null, because diagram tabs show only their title. The main-window test should check that a diagram opens as a tab without an icon, with preferences set up inside that test.